The vignette history screen's binding still refers to view-model and helper members that have since been renamed. It reads `hasVignettesState` and `hasActiveVignettes`, calls `setFlag` on the included empty-state binding, and builds the analytics event with `LogFactory.create`. These no longer match the current APIs, so the screen falls out of step with them. The binding should use the current members again, with the same visibility and analytics behaviour as before.

Right now the binding reads the vignette flag from `viewModel.hasVignettesState` and registers it as live data at slot 0 whenever the 0x7 dirty bits are set. From that flag it derives two values. The negated one goes to the included empty-state binding through `setFlag`, and the flag itself drives `list` visibility, so the two stay opposite. The click handler reads a separate `hasActiveVignettes` LiveData and builds the "Buy Vignette Tapped" event with `LogFactory.create`. All four names are out of date. The view model now exposes a single `hasVignettes`, the included binding takes the value through `setEnabled`, and the factory method is `namedLog`. The send-funds screen's binding gets the same kind of rename, reading `amountValid` instead of `feeVisible`.

I will point each reference at its current name and leave the dirty-flag checks, the live-data slot, the negation and the null guard on `viewModel` as they are. For analytics, the click now reads `hasVignettes` instead of a separate active-vignettes flag. I need to confirm that `hasVignettes` really means what `hasActiveVignettes` meant, or the logged value changes meaning. A null LiveData value still counts as false because of the `== true` check. Tests should pin down two things: the list and the empty state stay opposite for true, false and null; and a tap logs the event with the right flag and then opens the buy-vignette screen.